The rainbow effect no longer works with the current shader API. It still asks the renderer's shader manager for its program, and sets that program's uniforms, through method names the shader classes no longer offer. So the effect cannot be built or drawn. It should get its program and set its matrix and colour uniforms through the current API. The output must stay as it is: the same shader file, the same two blended passes, and the same colours and alpha factors. The rainbow should look exactly as before.

Today createProgramAndUpload calls getShaderManager().getShader(renderer, "shaders/rainbow.glsl", empty macro set). In the draw path the effect calls shader.use(), then setUniformMatrix4fv for uMVMatrix, then setUniform4fv for uColor, once before each of the two draw passes. The shader program class now names these operations useProgram, setMatrix4 and setVector4. It keeps use() and setUniform4 as thin aliases, but it has no setUniformMatrix4fv or setUniform4fv. The shader state class offers loadShader, with load and requestShader as aliases, and has no getShader. I still need to confirm that getShaderManager returns that class; it probably does.

I could fix the calls by picking whichever alias happens to exist, such as use() or setUniform4. I would rather call the main names throughout: loadShader, useProgram, setMatrix4 and setVector4. That way the effect does not depend on compatibility wrappers that may go away later. The arguments stay the same: the pvMatrix with a count of 1, and the two colour arrays. Those are white with alpha times 0.4 for the multiply pass, and black with alpha times 0.5 for the additive pass. The blend functions and the draw calls do not change.

One point needs care. loadShader raises a user count on a shared program, and that program is only released when releaseShader drops the count to zero. I need to check how the effect gives back its shader when it is disposed, so the count stays balanced. A test should pin down that the program is requested with the rainbow shader path and no macros. It should also check that uMVMatrix and uColor receive the same values as before in each pass.